The road/car search screen in ActRoad misbehaves in several small ways. Location tracking keeps running after the screen is closed. Tapping search can make the soft keyboard pop up instead of hiding it. When page 1 of a search comes back empty, nothing tells the user there are no results, and repeated empty searches keep stacking new empty-state views onto the list. The search history is filled off the main thread, which can race with the list adapter. The screen should release location updates when it is destroyed, reliably hide the keyboard, show a "暂无信息" notice without duplicating the empty view, and load history without touching shared list data off the main thread.

ActRoad starts mLocClient with myListener registered, but nothing ever unregisters the listener or stops the client. Callbacks can keep arriving into a finished activity, and the client keeps running after the screen is closed. The natural place to undo the setup is onDestroy. I unregister myListener, stop mLocClient, and only then call super, so the activity is still intact while I tear down.

In the search action, toggleSoftInput flips the keyboard's state, so if the keyboard is already hidden it shows it. What I want is a one-way hide tied to metSearchWord's window token, and hideSoftInputFromWindow does exactly that.

On an empty first page, the runnable on the UI thread builds a new TextView every time and presumably attaches it as the list's empty view. Repeated searches would add another view each time. I show the toast on every empty first-page result, because the user should get feedback either way. Then I return early if lSearchList.getEmptyView() is already set, so the view is built only once. The toast comes before the early return on purpose, so it still fires even when the view already exists.

The history worker thread clears and fills arLocationItem directly. That list is probably backing an adapter, so changing it off the main thread risks an inconsistent-adapter crash or a half-filled list when message 39 builds the view. Rather than adding locking, I fill a local list on the worker. I then swap the contents into arLocationItem inside runOnUiThread and send message 39 from there. The handler's behaviour stays the same, and all changes to the shared list now happen on the main thread.

If an exception hits partway through, arLocationItem is left as it was instead of half-cleared. That is acceptable. The cursor-close and db-close order is unchanged.

Tests should check these points:
- destroying the activity stops the location client and no listener callbacks arrive afterwards;
- tapping search never shows the keyboard;
- two consecutive empty first-page searches give two toasts but a single empty view;
- history loading leaves arLocationItem matching the database rows with no access from a background thread.